When a player reaches the last line of the tutorial and presses on, the tutorial only moves to the battle if a comparison of two stored values holds. A player whose stored activation count is already higher, such as someone who has paid, stays stuck on the last page. If either stored value is missing or not numeric, it can also throw. Every player should leave the tutorial for the battle after its final line, and the battle should decide what comes next.

Today, when the dialog scroll in TutorialBattleScreen passes the end of dialogLinesWrapped, the code reads "startjihuo" and "getFeeSMSUnitPrice" from Portal.store, parses them, divides and compares. Only when that comparison holds does it build the GameScreen, start the sound, and hand a LoadingScene to switchScene. Otherwise the method just returns, so the player keeps pressing on a page that never advances. The same expression also fails on a non-numeric value and on a stored unit price of zero. The battle already runs its own fee prompt, so this second check in the tutorial only gets in the way.

I'll take the condition away and keep the body as it is: it builds the scene, plays the sound if Config.soundOn is set, and uses the same loading screen and pending images from "curr_gate". I'm not moving the check into the battle, because the battle already decides between the activation prompt and normal play.

Once every player reaches the battle this way, the path back from the prompt matters more. In GameScreen, when resultKind is 4 the scene returns to 12, and PurchaseThread does the same. Both should also reset textLines. If they don't, stale prompt text probably lingers and blocks later dialogs such as the victory line. Tests should pin down two cases. With "startjihuo" at 0, the tutorial ends in the battle and then the activation prompt, scene 13. With "startjihuo" at 2, pressing through the final line lands in a running battle at scene 12. The battle test should also confirm that after dismissing the prompt, clearing a gate still shows the victory text.